The game screen's binding class exposes its views under names left over from an ad banner. The image views and container are called adLayout, bannerTop, bannerBottom and bannerClose, but they are really the wheel, slot and scratch game entries and the game layout. This misleads anyone reading or wiring up the game activity. The fields should be named for what they show, with behaviour unchanged.

ActivityGameBinding has five views plus the title bar. Only adContainer is an ad. The FrameLayout adLayout wraps the games, and the three ImageViews bannerTop, bannerClose and bannerBottom are the wheel, slot and scratch game images. I am renaming them to gameLayout, wheelGameImage, slotGameImage and scratchGameImage, keeping adContainer. The fields, the constructor parameters and the doc comment all get the new names.

The constructor's argument order has to stay exactly as it is, with titleBar before the last ImageView. ActivityGameBindingImpl passes the views by slot index in that order: bindings[4], [5], [2], [3], [6], [1]. Reordering the parameters to look tidier would force a matching change in the subclass call and could silently swap two ImageViews, since they share a type. So only the names change.

The subclass also needs its setTag(null) calls and setOnClickListener calls renamed. While I'm there, it makes sense to tidy the capitalised local Activity and bannerContainerVISibilit into activity and adContainerVisibility. The slot and scratch fragment bindings have a similarly misleading frameLayout field, which becomes adContainer, so the naming matches across screens. The layout IDs and every caller in GameActivity or elsewhere that uses the old field names probably need a look too.

A test should inflate the activity layout and check that each renamed field is the view with the matching id. It should also check that clicks on all three game images and on gameLayout still reach the activity's click handler, and that adContainer visibility still follows isShowAd().